The face-off top bar is still not reachable from the app's shared context, where other screens and dialogs are registered. Face-off screens need that bar to show the squad's counts of leagues, nations and colours. It should be available through the context like the other registered views, and created only when first used.

Right now the import, the lazy property and its factory in `AppContext` are all commented out as "not yet built". They also point at an old `views.FaceOffTopBar` path. The class now exists under `app.ui.lazy`, so I can import it from there and turn the registration back on. I'll follow the pattern the file already uses for `dialogChooseFormation`: `by lazy(...)` with a private factory object implementing `() -> FaceOffTopBar` that builds it from `activity`. The `lazy { }` lambda style that `cardInfoDialogLazy` uses would also work, but the factory form matches its neighbours. Being lazy means the bar is only built on first access, after `activity` is set.

One thing still needs a look. Building the bar reads the status-bar height, which is a hidden resource name. Under Robolectric that lookup throws `Resources.NotFoundException`, so tests can't construct the bar through the context. A test should pin down that access behaviour. It should also check `updateStat` directly: an increase turns the label green, a decrease turns it red, and zeroing shows "0" while leaving the colour unchanged. The squad screen's comment should say that Finish appears from 11 players, as the bar's label logic has it.